The downloaded-sections screen loads and deletes its course download records through calls with short, unclear names such as b0, M, B, e, n and g. These are hard to read and probably do not match the greenDAO DAO API the project builds against. The screen should list the current user's downloads for the course in section order and delete selected rows, in readable form.

In `loadDownloads`, the screen gets `CourseDownloadEntityDao` from `DatabaseHolder`. It then builds a query with `b0()`, filters with `M(...)` on `UserId.b(userId)` and `CourseId.b(...)`, sorts with `B(SectionSort)`, and finishes with `e().n()`. The delete path calls `entityDao.g(entity)`. From how they are used, these read like greenDAO's query builder, `where`, `orderAsc`, `build`, `list`, equality conditions and `delete`, but the names say nothing. They probably do not resolve against the library's public methods either. So I will use the named greenDAO calls: `queryBuilder().where(UserId.eq, CourseId.eq).orderAsc(SectionSort).build().list()` and `entityDao.delete(entity)`. I am not wrapping the odd names in helpers, because the real API already states the intent.

The behaviour must stay the same. Rows must match both the user and the course. They must sort ascending by `SectionSort`. Deletion stays per entity, and the media cleanup after it is untouched. The same renaming is needed wherever these DAO calls appear, so the offline-course list and the course-selection screen need it too. A Robolectric test should insert rows for several users and courses and pin down that the query returns only the matching rows, in section order.